The home header view and the fragments around it are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, Banner or CustomRecylerView, and the same on the view-holder lookups. With the SDK the project compiles against, these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. Please clear these redundant casts from the header and the affected fragments so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In CommonHeader, every view lookup assigned to a typed local or field carries an explicit cast. That covers app_index, bannerView, the CustomRecylerView instances for the icon, pinpaiqiang, picspecial, newsspecial and goodspecial sections, the QiangouDownTimerView countdown, the rv_plate RecyclerView, ll_list, and iv_icon inside the good-area loop. Modern compile SDKs declare findViewById as generic over View, with the return type inferred from the assignment target, so every one of these casts is redundant. Android Studio marks each one, and in a file this size the markers hide anything that matters.

The fix is to drop the cast wherever the result goes straight into a variable or field of the wanted type. Inference then picks that type. At runtime nothing changes, because the compiler still emits the same checked cast at the call site. A lookup that returns the wrong view type still fails with a ClassCastException at the same spot.

I leave the casts where inference has nothing to work with. In the good-area block, the goodspecial lookup for tv_single_name is wrapped in a TextView cast and then calls setText directly. Without a target type, the result would be inferred as View, and setText would not compile. The hengxiangad lookup for iv_title_icon is passed straight into Picasso's into(...). That method is probably overloaded, taking an ImageView in one form and a Target in another, so a bare generic lookup could be ambiguous or bind to the wrong overload. That cast stays too. I could add a typed local in these places, but the goal here is to remove noise, not to restructure code, so chained and argument-position casts are left alone.

The same pattern shows up in the fragments: MainfragmentV2, OrganicChildcareFragment, CookHouseFragment and others. There the root view's findViewById calls get the same treatment. Many of those sites go through holder.getView on SuperViewHolder, not findViewById. Dropping those casts only compiles if getView is itself declared generic over View. I still need to check that declaration before touching those sites. If it returns plain View, those casts have to stay, or getView has to become generic first.

One other thing to watch is the minimum compile SDK and support library version. The generic signature has to be what the build actually compiles against, including for Activity, View and any custom lookups. Otherwise the build breaks everywhere at once. Fields such as bannerView and app_index get their type from the field declaration, so inference works there just as it does for locals.

For verification, there is no new behaviour to test. The important check is that the project compiles cleanly and that the redundant-cast warnings for these files are gone. A quick smoke run of the home screen is also worthwhile. It should confirm that the banner, the icon grid, the brand wall, the countdown timer, the horizontal plate list and the good-area blocks all still inflate and bind. That catches any lookup whose inferred type no longer matches the layout.